The generated fault serializers for the WSRP v1 and v2 port types check the XML reader's position with bare numbers: 1 before reading a fault element's name and type, and 2 after consuming its content. Right beside those checks, the same code compares reader states by name, such as XMLReader.END. Readers cannot tell what the numbers mean without looking up the reader's constants, and the two styles can drift apart. I want every one of these state checks to name the reader state it expects, with no change to how faults are deserialized.

In the getMarkup fault serializer, the method that reads a fault detail first makes sure the reader sits on a start tag. It calls XMLReaderUtil.verifyReaderState(reader, 1), then reads the element name and its type and compares the name against the fault names. Every matching branch deserializes the fault, calls nextElementContent, skips the element if the state is not XMLReader.END, and then calls verifyReaderState(reader, 2). After that it returns detail or state depending on isComplete. The if statement just before each closing check already names XMLReader.END, but the check itself uses the literal 2. Fault serializers for other operations, such as releaseSessions, getPortletProperties, setRegistrationLifetime, performBlockingInteraction, getServiceDescription, register and deregister, use the same numbers.

The problem is readability and consistency, not behaviour. A bare 1 or 2 only means something if you already know the reader's state encoding. The comments around these calls even speak of "state 1", which passes the puzzle on to the reader of the code. If anyone changes the reader constants, or copies this pattern next to a different reader, the literals would quietly stop agreeing with the named comparisons beside them.

The fix is to pass XMLReader.START where 1 is passed and XMLReader.END where 2 is passed. This only holds up if those constants really equal 1 and 2. The surrounding code suggests they do, because the literal 2 check comes right after making sure the state is XMLReader.END. Still, I will confirm the values in XMLReader before touching anything, since the whole point is that deserialization behaves exactly as it does now. I considered adding local constants in each serializer or a helper that wraps both checks. Local constants would just rename the reader's own constants, and a helper would change the shape of many generated-looking classes for no gain. Using the reader's names directly matches the existing getState() comparisons.

No control flow changes. The empty-detail path, where the reader is already at END and deserializeDetail handles it, stays ahead of the START check in the serializers that have it. The skipElement-then-verify sequence keeps its order, and the return expressions (isComplete ? detail : state, or the passedDepth and useSOAPSerialization variants) are untouched. In getMarkup, every fault branch has its own closing check, and each one needs the same swap so none is left with a literal. The comments that mention state 1 will still be accurate if START is 1. I will reread them to make sure they don't mislead.

This is not one file's concern. I need to search all the fault SOAP serializers across the v1 and v2 Markup, Registration, PortletManagement and ServiceDescription port types for verifyReaderState called with a numeric argument. I will replace each one so no mixed style remains. A project-wide search afterwards should turn up no numeric second argument to verifyReaderState.

For tests, I would deserialize a fault detail for each fault element a serializer recognizes and check that the right fault object comes back. I would also feed a detail that starts with something other than a start tag and confirm verifyReaderState still throws. An empty detail should still go to deserializeDetail. Running these before and after the substitution should give identical outcomes, which is the evidence that the named constants carry the same values as the numbers they replace.